The save's answer for a competition registration ends up in one shared stream, which the competitions screens watch as registeredCompetitions and CompetitionCallback writes as register. The declarations currently present it the other way round. They should show register as the stream that owns the answer, with behaviour unchanged.

Today registeredCompetitions is created as its own B_2 instance, and register is only another name for that same object. Its comment calls it the save's answer as CompetitionCallback posts it. So anyone reading the fields takes registeredCompetitions as the source and register as the secondary handle. That is backwards from how the value arrives: the comment says the callback posts to register. I want register to own the instance and registeredCompetitions to name it, with the comment saying the callback posts to register. This mirrors how actionResult already names competitionList. Because both fields still point at one object, nothing the screens observe changes.

The one edge is initialization order. Java runs field initializers in textual order, and a simple-name forward reference in an initializer is rejected. So register has to be declared, next to the other owned streams, before registeredCompetitions refers to it. Nothing else should need to change, though I'd probably still glance at CompetitionCallback and the observers. A test should pin down that register and registeredCompetitions are the same instance, and that a value posted through register reaches an observer of registeredCompetitions.